The program room info view calls methods that do not match what the project's libraries and settings/util classes offer, so it does not build against them. The header portrait load, the follow-button check and the nickname length check need to call the proper methods. Then the portrait shows a placeholder while loading, the follow button appears only when it should, and long nicknames are shortened.

Right now the portrait request chains .asBitmap() with an unclear .b_4(headResId) call. Its intent is plainly a loading placeholder, so I use Glide's placeholder(headResId). The follow check relies on && binding tighter than ||. The button shows when the token is empty, or when MeshowSetting says the user is not followed and is not the logged-in user; otherwise it hides. Only the lookup name changes, from isFollowing to isFollowed, so the grouping and outcome stay as they are. The nickname path shortens names via IChatMessage.MessageFormat.truncate(nickname, 4) once their length passes 10, and I switch the measure to Util.getCharLength.

I am renaming calls, not rewriting logic, because these names need to line up with the APIs the project actually exposes. The same cleanup is under way in sibling room and gift classes. I still need to check whether getCharLength counts characters the same way as the old helper, for example with wide characters, because that decides where truncation starts. Tests should pin these cases: a nickname whose measured length is exactly 10 stays whole, while 11 is truncated; the button shows when logged out and hides for self or followed users.